The results adapter that lists a team's transfers and loans loads its title font and its team label colours through helper calls with unclear names, `c0.k_2.g` and `a0.a_2.d`. Nobody reading the adapter can tell what those helpers do, or whether they match the standard AndroidX support APIs for fonts and colours. The same opaque helpers appear in several fragments and activities across the app. The adapter should use the public AndroidX way to resolve fonts and colours, so the code is readable and maintainable. Rows should look exactly as they do today.

In `getView`, the adapter builds a `NumberFormat` and then loads `kfont` from `FontIds.titleFont` through `c0.k_2.g(context, ...)`. When it fills a row, it compares the team id with `getLosses()` on a `TransferRecord`, or with `getTeamId()` on a `LoanContract` for rows after `items.size()`. It then sets either the matching-team or the other-team label and colour. Both colours come from `a0.a_2.d(context, ...)`. The names are unclear, but the signatures fit `ResourcesCompat.getFont` and `ContextCompat.getColor`: a context plus a font or colour resource id, returning a `Typeface` or an int colour.

I'll call `ResourcesCompat.getFont` and `ContextCompat.getColor` directly and import them from androidx.core. I'm not adding a local wrapper, because that would just recreate the same kind of hidden indirection under a new name. The same swap is needed in other places. `TeamContractsFragment` loads the font-awesome typeface the same way. `PlayerSearchFragment` uses the colour helper, and its sliders call a single-letter `m(...)` that should become `addOnChangeListener`. The marketplace negotiation activities also use `a0.a_2.f`, which looks like `ContextCompat.getDrawable`. I still need to search the whole project for any remaining `c0.k_2` or `a0.a_2` callers, and confirm that androidx.core is a declared dependency rather than only a transitive one.

The branching logic stays the same: the `getLosses()` and `getTeamId()` comparisons, the placeholder handling, and the indexing of `details` by overall position. One point needs care. `ResourcesCompat.getFont` can return null and throws if the resource is missing, so I should check how `kfont` is used later and whether the old helper behaved differently. A test should render one matching row and one non-matching row, each for a transfer and a loan. It should assert the label text and that the text colour equals the resolved `ColorIds` value. It should also check that the title typeface is applied.